The project list's progress percentage is wrong: an item that is half funded shows "0.50%" instead of "50.00%". Also, when scrolling, the emergency badge sometimes appears on items that are not marked emergency. Both mislead users, who need the percentage and badge to match each project's real state.

In getView of MoreItemAdapter, the progress text is built from current/money formatted to two decimals with a "%" appended. That ratio is a fraction between 0 and 1, so the label is off by a factor of 100. I'll scale it by 100 before formatting, so the "%.2f" format and the suffix stay as they are. A zero or empty money value would still cause trouble, as before; that's a separate matter and I'll leave it alone here.

The badge bug comes from view recycling. When strEmergency is "1", item_mine_project_iv_emergency gets the jinji mipmap. Otherwise nothing is set, so a recycled row keeps the previous item's image. I'll add an else branch that clears the drawable with setImageDrawable(null). Hiding the view would also work, but clearing it keeps the layout unchanged. A check should confirm that a current of 50 over money of 100 shows "50.00%", and that a non-emergency row reusing an emergency row's view shows no badge.